The favorite posts list changes its backing list off the main thread, while the adapter only hears about the change later, from a posted runnable. This can crash or glitch the list while scrolling. The clear and append need to happen on the main thread.

Today showArticles clears items on refresh and appends the new article list in the calling thread. It then posts a runnable to the main thread that updates tabIndex and the UI. The comment says the caller is off the main thread. So the RecyclerView's adapter can see the list change size before any notify call. Layout or scrolling in that window can throw an inconsistency error or show stale rows. The fix is to do the isRefresh clear and the addAll inside the same main-thread runnable, just before the paging logic. That way the mutation and the adapter notification happen together. The answers and follow fragments have the same pattern and get the same treatment. In the follow fragment, the title reset moves with the clear.

Wrapping items in a synchronized list would not help. The adapter still needs the change and the notify to happen together. The null-data path, which leaves isLoading set, stays as it is. A test should check that items is unchanged until the posted runnable runs. It should also check that a refresh replaces the list rather than appending to it.